The "coming soon" screen for the point feature is hard to read and maintain. Its top bar is a bare navigation bar with no title. Its colours, text alignment, font weight and box alignment come from opaque accessor chains such as `Color.b.g()`, `TextAlign.b.a()`, `FontWeight.z.e()` and `Alignment.a.e()`, so no one can tell what the screen looks like from the code. The screen should show the shared app toolbar with the "coming soon" title. Its styling should be written in plain, recognisable Compose values, matching the other point screens being cleaned up.

`ComingSoonPointFeature` today builds a `Scaffold` whose top bar is `TopNavigationBar()` with no title. The container colour comes from `Color.b.g()`. The title and description texts use `TextAlign.b.a()`, the title and button label use `FontWeight.z.e()`, the title colour is `Color.b.a()`, and the button's inner `Box` aligns its content with `Alignment.a.e()`. These accessor names are unclear, so the code can't be reviewed for what it actually renders. The same point-screen components (`UsedPointItem`, `FinalizedRewardItem`, the balance card) are moving to ordinary Compose APIs, and this screen should match.

My reading of those chains is a white background, centred text, black title colour, semi-bold weight and centred box content. I'll write `Color.White`, `TextAlign.Center`, `Color.Black`, `FontWeight.SemiBold` and `Alignment.Center` directly. That mapping is an inference, so I'll compare the screen visually against the current build before trusting it. For the top bar I'll use the shared `AppToolbar` from `app.ui.components` instead of keeping a bespoke bar, passing `stringResource(ResourceIds.comingSoonTitle)` as its title. This gives the screen a labelled header consistent with the rest of the app. The heading inside the body uses the same string, so the text appears twice. I'll accept that, because the toolbar is navigation chrome and the body text is the screen's content.

The `innerPadding` handling stays as is, so content still clears the new toolbar before its 24.dp margin. I need to confirm that `AppToolbar` handles back navigation the way `TopNavigationBar` did, and that its height still works with the padding. A screenshot or UI test should check that the toolbar shows the coming-soon title, that the body text is centred and semi-bold, and that the background is white.